When registration is refused by the server, for example because the username is already taken, the registration screen shows the error toast but leaves its loading overlay visible. The overlay should disappear on a server-side failure so the user can fix the input and try again.

In ZhuCeActivity the response handler parses the server's JSON. On the success path it proceeds with the registration. On the failure path, the else branch, it only shows a Toast with the server's info message. The loading view that was made visible when the request started is never hidden there, so the screen stays covered. The fix is to set loading to View.GONE in that else branch before showing the toast, with a null guard in case loading was never bound. The JSONException catch path probably has the same gap and still needs a look, but I am keeping this change to the refusal case.

To cover it, I extend registerChecksFilledFieldsAndMakesUpEmptyOnes. The test first registers a unique name built from System.nanoTime(), so the name is taken on the server. It then submits that name with matching passwords and waits for the "用户名已存在" toast, since the reply is asynchronous. Finally it asserts that R.id.loading is GONE. Because of the wait, the test method now declares throws Exception.